The download button now exposes its current state as a `currentState` property instead of a getter method. The videos download list still reads it the old way. It needs to use the property so the project builds and tap and long-press keep working.

In `DownloadsVideosAdapter`, both the `onClick` and `onLongClick` listeners branch on `holder.downloadButton.getCurrentState()`. A queued item only has its Fetch download removed. A long press while downloading goes through the delete path. `DownloadButton` is probably becoming a Kotlin class with a `currentState` property. That property already compiles to a JVM getter named `getCurrentState`, so I can't keep an explicit function with that name next to it without a declaration clash. Call sites have to switch to property access. The channels adapter gets the same switch.

I'm swapping only the accessor in both `when` subjects and leaving the branch logic alone. The channels adapter also gains an empty `else` branch, probably because its `when` over the enum is no longer exhaustive. I still need to check whether the `when` blocks in this file cover every `DownloadButton.State` or already have a fallback. A test should pin down that a tap in `QUEUE` still deletes only the download, and that a long press in `DOWNLOADING` still deletes the video.